The list screens call `setViewState` on their multi-state view with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. A reader has to know that mapping to follow the load and error paths, and a wrong digit fails silently. Every call should name the state it means, with no change in behaviour.

In this activity the success callback closes the pull-to-refresh and then switches `multiStateViewClassGoods` with `setViewState(0)` when the list has items. It uses `setViewState(2)` when page 1 comes back empty. The failure path uses `setViewState(1)`, but only for page 1. For later pages it decrements `now_page` instead. Nothing in this file says what those integers mean. The comments in the other screens suggest the mapping, such as "State 1 is the error view".

I'm replacing each literal with the named state: `MultiStateView.VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` and `VIEW_STATE_ERROR`. The same substitution goes into LiveGoodsActivity, HomeOtherFragment, MessageListActivity and CircleFragment, where 3 becomes `VIEW_STATE_LOADING` in all but HomeOtherFragment. Other callers probably use literals too and need a look. Defining local constants per screen would spread the mapping around again, so I'm using the constants on the view.

The constants must hold exactly 0, 1, 2 and 3. Otherwise content, error or empty would flip. I need to check `MultiStateView`, and it may need an import here. A test should pin the constant values and check that an empty page 1 still shows the empty view.